In the boost icon's finish handling, the delayed callback posted after the boost completes is named `runnable2`. The name says nothing about its job and makes the sequence hard to follow. It should get a descriptive name so readers can tell it is the delayed notification step, with no change in behavior.

When the boost finishes, the code asks the launcher host to `finishBoost` at the touch point. It then builds an anonymous `Runnable` held in a local called `runnable2`, calls `OverlayHolder.getInstance().prepare()`, and posts that runnable through `ActivityHolder.getInstance().postDelayed` with 1000L. The numeric suffix suggests some ordering among several runnables. It does not say what this one is for, and that is the confusion I want to remove. Since it is the step that runs a second after the finish, I'll call it `notifyRunnable`.

This is only a local rename. Both uses are inside the same block, the declaration and the `postDelayed` argument, so nothing outside the method is affected. The runnable's body, the prepare call, and the 1000L delay stay as they are. I should check that no other local in the enclosing scope already uses the new name. No new test is needed because behavior is identical, but the existing code must still compile and the delayed post must still fire as before.